When a note is saved and a new local `NotesBean` is built, the server note ID is thrown away even when the incoming `id` is numeric. That can leave the local copy detached from its server note. The save log also writes the full note body, which clutters the logs and exposes note text. Keep the numeric ID and stop logging the content.

In `saveOrUpdateLocalNote`, the branch that builds a fresh `NotesBean` sets `uuid` to `id` when `StringUtils.isUUID(id)` holds and otherwise generates a random upper-case UUID. It always passes `noteId = null`. So when `id` is a numeric server ID, it is dropped. The note ends up with a new random UUID and no `noteId`, and later sync probably treats it as a new note instead of matching the existing server record. The fix is to set `noteId` to `id.toInt()` when `StringUtils.isNumeric(id)` is true and leave it null otherwise, mirroring the UUID check.

One edge case: a numeric string too large for an Int would make `toInt()` throw. How `isNumeric` treats length and signs still needs a look. Separately, the `AppLog.w` call prints `content`, the whole note body. I am removing it from the message and keeping `id`, `title`, `noteType` and `isNew`. A test should pin down that a numeric id sets `noteId` while a UUID or other id leaves it null.